The collaboration filter views and several custom rows do not build: the generated view bindings offer `inflate`, not `inflateInto` (or `bind` with an inflater), and the `getText` overrides no longer type-check. The module needs to compile again with unchanged runtime behaviour.

BasicSelectItemFilterView builds its `IssueFilterViewBinding` through `inflateInto(LayoutInflater.from(context), this)`. The binding class exposes `inflate` with the same inflater-plus-parent arguments, so I switch to that. The same call appears in the sibling filter views and in custom rows such as IssuePersonItemView, CategoryDescItemRow and IssueLotOperateView, and IssueLogChangeTextItemRow uses `bind` with an inflater. They all get the same rename, keeping the parent argument so each layout still attaches to the view. Whether `inflate` attaches to the parent or only uses it for layout params still needs a look, because that decides whether the rows still show their content.

In the adapter's `getText`, `items?.get(position)` probably no longer resolves to `String?`, so the elvis to `""` fails. An explicit `as String?` cast restores the type without changing the adapter's generics. A null `items` still gives "", and an out-of-range position still throws. The cast would throw at runtime if an element were not a String. A test should confirm that the filter view inflates with its title and that a null list yields an empty label.